The adapter that renders chat rows has been reworked, and the activity's progress refresh for image (RC:ImgMsg) and sight (RC:SightMsg) messages probably no longer matches the payload names it exposes. Progress updates for these messages must keep redrawing only the progress part of the row.

When a download progresses, the activity finds the message at position k and calls adapter?.notifyItemChanged with a payload. RC:ImgMsg gets the image progress payload and RC:SightMsg gets the video one, so the adapter redraws only the progress indicator. Any other object type gets a plain notifyItemChanged(k), which redraws the whole row. BfArchiveGetBackupInfoResponse is being converted to property-style access, so voiceView.setWEditorInfo becomes an assignment to wEditorInfo. Its payload markers are now the constants PAYLOAD_DECODER and PAYLOAD_TASK, and the old imageProgressPayload and videoProgressPayload references probably stop resolving.

I point both call sites at the new constants rather than keeping the old names as aliases, because aliases would leave two names for one payload. The new names do not say which is image and which is video. So I still need to check the adapter's payload handling in its bind path and confirm that PAYLOAD_DECODER drives the image progress and PAYLOAD_TASK the video progress. If I swap them, the partial bind updates the wrong view. The fallback full refresh stays as it is. A test should check that each message type triggers notifyItemChanged with the right payload, or with none for other types.